MainActivity instances started by the Robolectric tests are never torn down. An activity left running from one test keeps its USB scan going. Because Robolectric's UsbManager keeps its devices in static state, that leftover scan can find the next test's reader and read its card at the same time as the new test's own scan. The result is interference between tests. The SGS flow tests, like the broker-flow and reader tests, should finish each test with no activity from an earlier test still alive, so every test runs in isolation.

In this test class, the helper that builds the deep-link intent currently calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity. It discards the controller, so nothing can ever destroy that activity. The @After method stops the server and unplugs USB, but the activity stays alive. Its scan keeps running into later tests, where static UsbManager state makes the next test's reader visible to it.

The broker-flow tests now get a shared static launch(Intent) in BrokerFlowTest. It records each ActivityController in a list, and closeLaunched() closes and clears them. ReaderTest is switching to the same helper. I want this class to use it too, rather than keep its own list of controllers. One registry means that, whichever class's @After runs, any activity started through the helper gets closed, and the teardown logic lives in one place. So I replace the direct buildActivity call with BrokerFlowTest.launch, call closeLaunched() first in stop(), and drop the now-unused Robolectric import.

Order matters in teardown. Closing the activities before server.stop() and unplugUsb means their scans end while the devices and server are still in a consistent state. Because the registry is static, clearing it after each close keeps it from growing across tests or closing a controller twice. I should check whether anything else here creates MainActivity directly and bypasses the helper; any such path would leak again. A useful check is to run these SGS tests together with the reader and broker-flow tests. Each test should then read its card only through its own scan, with no duplicate reads coming from an earlier test's activity.